The magic gift spin manager's counting flow runs on a dispatcher whose name, `Dispatchers.d()`, is unclear and is probably not a standard one. The counting should run on an ordinary background dispatcher. Code outside the manager also needs to read the loaded award list, which it cannot do today.

Today the spin loop emits a count for each step. It applies `flowOn(Dispatchers.d())`, and the collector sets `spinRecord?.currentSpinCount` while the scope is active. Counts are 1-based, so the award at `it - 1` is posted, and a count above the list size posts no award. The `d()` call is unclear and probably does not resolve to a real dispatcher. I am switching it to `Dispatchers.IO`, which suits an emitter that mostly waits between counts; `Default` would also work. `flowOn` only moves the upstream, so the collector keeps its caller's context and its `isActive` check, and that should stay as is.

`awardList` is private, but the new `LotteryResultEvent` carries an award list, and other code probably needs the loaded list. The simplest fix is to drop `private`. That exposes a mutable list, so outside code could change it. A read-only `List` view would be tighter, and I should check whether any caller actually needs to write to it. `listLoaded` and `spinRecord` remain private.

A test should pin down three things. Emitted counts should update `currentSpinCount` in order. Count n should post `awardList[n-1]`. Counts beyond the list size should post nothing. It should also check that the list can be read after loading.